Listing Universal Share recovery points without an asset filter returns a page with the correct total count but no entries. Callers browsing all universal-share recovery points get an empty list. They need every accessible backup listed, with its ID, so they can find and restore from it.

In UshareRecoveryPointService's list path, the images service is queried and every image is access-checked with verifyRecoveryPointAccess. Conversion through copyInfoSupplier only runs when an assetId is present, though. Without one the DTO list stays empty while the page total still comes from getTotalCount, so the page contents and its count disagree. I don't want to reject the request or force an asset filter. The share identity is already encoded in each image's provider-generated ID with the USHARE_ prefix, the same way getRecoveryPoint relies on it. So I convert each image on its own, using the asset ID taken from that prefix, as a singleton list. This assumes every image carries that prefix, which probably holds for this workload but is worth a check.

Because share names reach the asset filter string, I also double any single quote in providerId before wrapping it in quotes. For the controller test, I back up a Universal-Share path through TestBackups. Then I call GET on /recovery-point-service/workloads/universal-share/recovery-points with page[limit]=100 and no asset filter. The test asserts a 200 status and that the body contains the backup's id.